When a user denies the storage read/write permission, the app never shows its warning toast, because the denial is checked in the wrong callback. The warning should appear whenever the storage permission request comes back with any permission refused, so users know to enable it.

Right now MainActivity checks PERMISSION_STORAGE_CODE inside onActivityResult and compares resultCode to Activity.RESULT_OK. A runtime permission request does not report through onActivityResult, though. The answer comes back through onRequestPermissionsResult. So the "We need storage read/write permission" toast probably never fires. I'm moving the check into onRequestPermissionsResult and keeping the super call. Instead of a single result code, I inspect grantResults and show the toast if any entry is not PackageManager.PERMISSION_GRANTED. That matters because both read and write storage are requested, and partial denial should still warn. One edge: an empty grantResults, which can happen when the request is interrupted, yields no toast with any(). That seems acceptable. The Activity import may end up unused here and still needs a look, while PackageManager probably needs importing.

A test should deny the storage permissions, deliver the result with PERMISSION_STORAGE_CODE, and assert the toast text appears. It should also check that granting both shows no toast.